The app guards its version-specific Android calls with bare API-level numbers such as 21 and 24, for example in the network/VPN checks, status bar colouring, borderless ripples and locale setup. A reader has to remember that 21 means Lollipop and 24 means Nougat, and the raw numbers are easy to mistype or misread. The guards should say which platform release they target, by name, so their intent is obvious, while runtime behaviour on every device stays exactly as it is now.

In CheckNetwork, two methods gate code on `Build.VERSION.SDK_INT >= 21`. One gate picks `getAllNetworks` over the older `getAllNetworkInfo` path. The other gate controls whether the collected `NetworkInfo` list is scanned for `TYPE_VPN`. Below that level, `hasVPN` stays false. The number 21 only makes sense together with the comments next to it. Across the app, the same literal guards status bar colouring, the borderless ripple attribute, and, with 24, the choice between `Configuration.setLocale` and the old `locale` field.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `LOLLIPOP` for 21 and `N` for 24. Both are compile-time constants with exactly those values, so the comparisons and the `>=` bounds stay identical. Lint and the API-level annotations also recognise these constants. I considered a project helper such as `isLollipopOrLater()`. I decided against it because it adds an indirection without adding meaning, and the framework constants are what Android developers already read. The existing comments stay; they still explain why the commented gates exist.

This is a mechanical change, but it has to be done at every call site to be consistent. That covers both gates in each CheckNetwork method and the activities, fragment, StatusBar helper and Language class. Other files probably carry the same literals and need a search for `SDK_INT >= ` followed by a digit. In ContactActivity the check is written `android.os.Build`, so I need to confirm that `Build` itself is imported there. No behaviour changes, so there is nothing new to test beyond the build compiling. If someone wants a test anyway, it could assert that the VPN flag and status bar logic still switch exactly at API 21, and the locale branch at 24.